SendFragment depends at compile time on WithdrawActivity and SendAddressActivity, which are imported and referenced by class. The fragment can't build or be reused in a module where those activity classes aren't on the classpath. It should still open both screens with the same extras, but without a compile-time reference to either activity class.

Today SendFragment builds its two navigation intents from class literals. When balances are available it creates the withdraw intent from WithdrawActivity.class and passes row_data, res_data and coin_type. The generate_address click builds an intent from SendAddressActivity.class and passes data and note. Those class literals, plus their imports, are the only things tying the fragment to those activities. Other screens in the project are moving the same way, resolving targets by name through setClassName. I'll use the same approach here so the fragment keeps only the R, adapter and presenter imports from com.eltatix.in.

I'll call Intent().setClassName with the context already in use, getActivity() or activity, and the fully qualified names com.eltatix.in.WithdrawActivity and com.eltatix.in.SendAddressActivity. The extras and startActivity calls stay as they are.

The risk is that a typo or a later rename now fails at runtime with ActivityNotFoundException, not at compile time. The names need to match the manifest entries, which I still have to check. A test should confirm that each button resolves to the intended component and carries the same extras.